The playlist serialization code in Playlist's loader uses one-letter local names. The `read` method has `o`, `p` and `t`, and `save` has `o` for the JSON object being built. These names make the JSON round-trip hard to follow: a reader has to keep track of which letter is the document root, which is the playlist being rebuilt, and which is a single track entry. Please rename these locals to descriptive names so both methods read clearly. The JSON keys, the field mapping and the error handling must stay exactly the same, so files saved before this change still load.

Right now `read` parses the stored string into a JSONObject called `o`. It builds a new Playlist called `p` from `playlistId`, `title`, `folder`, `url`, `author`, `summary`, `className`, `activityName` and `currentIndex`, with -1 as the default for `currentIndex`. It then loops over the `items` array, and each entry is a JSONObject `t` that becomes an AudioItem. On the write side, `save` builds a JSONObject also named `o`, chains `put` calls for the same fields, attaches the `tracks` array under `items`, and writes the result as UTF-8. The logic works. The trouble is that `o` means the document root in both methods, while `p` and `t` carry no meaning at all, so reading the round-trip takes more effort than it should.

This is a rename only. I'll call the root object `root` in both methods, so the reader and the writer use the same name for the same thing. The rebuilt playlist becomes `loaded`, to keep it apart from the `playlist` field that `save` serializes. I'm avoiding `playlist` as the local name in `read` because, inside this inner class, it would shadow that field and make `read` ambiguous. Each array element becomes `track`. That pairs naturally with the existing `tracks` array name and with `item` for the AudioItem. I'm not restructuring the code or pulling the field mapping into helpers. That would be a separate change, and it would make it harder to confirm that no behaviour moved.

Edge cases all come from keeping behaviour identical. Every key string stays the same. Missing optional fields must still fall back to `optString` and `optInt` defaults, and `getString` and `getJSONArray` must still throw for required fields. The `JSONException` path must still set `state` to `LoaderState.FAILED`. In `save`, `state` must still move from RUNNING to FINISHED. The only renamed locals are `o`, `p` and `t`. `tracks`, `item` and `i` keep their names. I need to make sure every use of each old name is replaced, including `p.items.add` inside the loop and `return p`, so that no reference to a renamed variable is left behind. No other file should need changes, because these are method-local names.

For a test, a round-trip is the natural check. Save a Playlist with all fields and a couple of tracks filled in, read it back, and compare every field, including `currentIndex` and each track's `duration` and source. A second case should load a JSON string missing `currentIndex` and confirm it comes back as -1. A third case should load a file without `playlistId` and confirm that `read` leaves `state` as FAILED.